The listener classes wired up in SettingsActivity have names that say nothing about what they do. One class named like a settings-menu opener actually opens the pod chooser. Another, with a "2" suffix, opens the GPS dialog. The GPS dialog's choice, apply and cancel handlers are labelled "Secondary". Rename them after their real roles so that reading the activity's wiring is not misleading. No behaviour should change.

Today SettingsActivity hands the find-pod button a SettingsMenuClickListener, whose doc says it opens the settings menu, though it is used to start finding a pod. The GPS button gets SettingsMenuClickListener2. The multi-choice GPS dialog built in createGpsDialog uses SettingsSecondaryChoiceListener, SettingsSecondaryApplyListener and SettingsSecondaryCancelListener. Each is a small package-private final class that holds the activity. Their docs already describe GPS-specific jobs: keeping gpsChoices in step with no duplicates, turning the choices into two flags for GpsSettings, and doing nothing on cancel. For the GPS classes, the names are the only problem.

I'll rename each class and its constructor to match its role: SettingsFindPodClickListener, SettingsGpsClickListener, and SettingsGpsChoiceListener/ApplyListener/CancelListener. I'll also fix the find-pod class's doc comment. I'm renaming rather than merging them into one GPS handler, because they implement different interfaces (View.OnClickListener, OnClickListener, OnMultiChoiceClickListener). The class bodies stay as they are, so this is purely a rename. Other references to the old names elsewhere in the package still need a grep, since any leftover one would break the build. A compile plus a quick manual check is enough: the find-pod button, the GPS button, and the dialog's checkboxes and buttons should all still work.